The touch listener in CartTouchListener compares the masked touch action against bare numbers, 255 and 1. A reader has to know the MotionEvent constant values to see that this checks for a pointer going up. The check should be stated in terms of the Android constants so its intent is clear, with touch behaviour left exactly as it is.

Right now onTouch claims the gesture by calling requestDisallowInterceptTouchEvent(true) on the parent. It then ANDs event.getAction() with 255 and compares the result to 1, which hands interception back on up. 255 is MotionEvent.ACTION_MASK and 1 is MotionEvent.ACTION_UP, so I can swap in those constants with no change in behaviour. The comment currently spells out the numbers. I'll reword it so it still explains that masking drops the pointer index, but no longer repeats literals the code now names.

I'll keep the masking instead of switching to getActionMasked(). The explicit mask matches the comment and is clearly equivalent. The same cleanup is going on in sibling listeners, such as the unmasked comparisons in CartScrollTouchListener, so the style stays consistent. A test should check that an up event releases the parent, and that down and move events leave it disallowed.